Logging calls across the app reach `LogUtil` through several differently named entry points (`log`, `writeLog`, `write`, `i`, `d`, `e`). The same tag, code and level arguments are passed whichever one is used. We want a single consistent entry point so logging behaves uniformly and is easier to maintain.

In `DispatchRunnable`, the set-top branch marks the conversation as top and stamps `top_time`. It then saves it through `manager.dao.save` and refreshes `conversationView.conversationList`. It calls `LogUtil.log` twice: once with the "ConversationManager" tag and the content values, and once with "TalvodexConversationView". Elsewhere the same kind of call goes through `writeLog`, `write`, `i`, `d` or `e`, always with a tag, the code 10001 (10000 in one place), a level argument and a message with optional `{}` placeholders. The names suggest different behavior, but the arguments are the same shape.

I'm moving every call site to `LogUtil.enqueue` with identical arguments. Keeping the tag, code, level and format strings keeps the output content the same. Whether `enqueue` writes asynchronously, and whether it formats placeholders the way `log` did, still needs a look in `LogUtil`. That matters most for the "saveSync content = {}" call, since the message should still contain the content values. Nothing else in this branch changes. A test should check that both messages still show up with the same tags after a set-top action.